The comments in the position test read like prose. The class Javadoc, the comment before the upload-form intent and the one before the result is handed back each restate things the code already says. One of them is an over-explained parenthetical, and one helper carries a Javadoc that adds little. I want these trimmed to short, plain notes that still say what each step checks. The test has to behave exactly as before. The aim is readability: the assertions should stand out rather than be buried in narration.

PositionTest has two jobs. It checks that a position picked in LocationActivity comes back to the media upload form as an address, and that a site message's position is shown. The comments around it are long. The class Javadoc names LocationActivity and "the form that asked". The intent-building comment describes "the media upload form, as the media list starts it". The comment before receiveResult adds a parenthetical about the reverse geocode. The shown helper has a Javadoc listing markers and the info window. None of this is wrong, but most of it duplicates what the code and the method names already state, so most of it is noise.

I'll shorten each comment to its core. The class Javadoc becomes "a map pick returns its address; a site message's position shows". The intent comment keeps only the pointer to MediaFileListFragment.upload, because that is the part that explains where those extras come from. The receiveResult comment says only that the form shows the point's address. I'll drop the Javadoc on shown entirely, since the helper's body, findViewsWithText with content description, speaks for itself. No statement or assertion changes: the extras, the lat/lng string comparisons and the Locale.US "%.6f,%.6f" expectation on tv_position_content all stay. So there is nothing new for a test to pin down, and running the existing suite unchanged should be enough.